The image loader's disk cache in the application setup grows without bound, even though the configuration seems to intend a 50 MB cap. On devices with limited storage, cached wallpapers can fill the disk. The cache should actually stay within roughly 50 MB and evict older files.

In ExtendsApplication the universal image loader config passes an UnlimitedDiscCache over cacheDir to discCache(...). It then calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(200). My understanding is that in this library's builder, once an explicit disc cache instance is given, the size and count settings don't wrap or limit it. They probably only apply when the builder creates the default cache itself. So the cache we hand over is truly unlimited, and the 50 MB intent is lost.

The fix is to hand over a TotalSizeLimitedDiscCache built with cacheDir and the same 50 * 1024 * 1024 limit, importing it next to the existing disc cache imports. I'm choosing a size limit over a file-count limit because wallpapers vary widely in size, and bytes are what matter for storage. The discCacheSize and discCacheFileCount calls may now be redundant, or the builder may warn about them. I'm leaving them unless the library complains. I still need to check how the library handles both being set together. A test should fill the cache past 50 MB and confirm that the total on-disk size of cacheDir stays under the limit and that the oldest entries are the ones evicted.